When the server refuses a stale session or a request fails, the Home screen can be left unusable, stuck behind a blocking state or crashing, and the same holds elsewhere in the app. A refused token should show "No Record Found!" and send the user to Login. Failed dashboard and UPI-number requests should leave Home touchable and not navigate anywhere, so users can simply retry.

Today Home already routes an unknown token to Login, but I have no check that a refusal shows "No Record Found!", or that a failing dashboard or upi_details request leaves the screen interactive. Probably the error paths keep a progress dialog up or never reset the touch-blocking state. The same risk appears across the sign-in, funds and lottery screens. One related piece is in CleanupTask, which starts Login with FLAG_ACTIVITY_CLEAR_TASK alone. That flag only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I am adding NEW_TASK there too.

I will pin the behaviour down in HomeTest. One test launches Home with a token of "stale" and asserts that Login starts and the toast is shown. It then logs in a fresh user and runs loadDashboard and submitUpiNumber("9123456780", "2") inside failing(...), waiting until home.touchable() after each. Finally it asserts that nextStarted() is null, which proves a failure does not navigate. This reuses the existing failing/touchable helpers rather than mocking each screen's network layer separately. The error handlers in Home still need a look to make sure they dismiss the loader.